The numeric input fragment with +/- step buttons has two bugs. If the field is set up with the step buttons hidden and then enabled, or re-enabled later, the + and − buttons reappear anyway, so the "hide add/reduce" setting does not hold. Separately, the formatted value uses the device locale's decimal separator, so on locales such as German or French it shows a comma. That text is then likely parsed back as a number, and it also looks inconsistent. The buttons should stay hidden when requested, and formatted values should always use '.'.

Today updateEnable2UI sets the visibility of tvOffsetAdd and tvOffsetReduce purely from m_enabled: VISIBLE when enabled, GONE otherwise. updateHideAddReduce2UI probably also sets those two views' visibility, so whichever method runs last wins. In the setup sequence, updateEnable2UI runs before updateHideAddReduce2UI, so the first render happens to look right. Any later call to updateEnable2UI, for example when toggling enabled, will force the buttons visible even though m_hideAddReduce is true. I'll fold m_hideAddReduce into the condition: visible only when enabled and not hidden. I'll also move the enable update after the hide update during setup, so the combined rule is what the view settles on. updateHideAddReduce2UI itself still needs a look, because when it shows the buttons it should respect m_enabled. Otherwise a disabled field with hiding turned off could show them.

For keepPrecisionR, DecimalFormat built from only a pattern takes the default locale's symbols, so 3.14 becomes "3,14" in many locales. I'll pass DecimalFormatSymbols for Locale.ROOT rather than switching to String.format, which is also locale-sensitive, or hand-building the string. This keeps the existing pattern and HALF_EVEN rounding unchanged. I'll update the doc comment to say the separator is always '.'.

Tests should set the default locale to something like GERMANY and check that keepPrecisionR(3.14159, 2) gives "3.14" and len 0 gives a whole number. They should also check that with hiding on, enabling the field leaves both buttons GONE.